FacebookPublisher names its TrackerProvider "listener" and keeps a redundant "self" field that only points back to itself, so its callback code is confusing to read. The fields should say what they hold, and the self-reference should go, with no change in behaviour.

FacebookPublisher stores its TrackerProvider in a package-visible field called listener. It also has a final field self = this, whose comment says it lets helpers in the package pass the publisher itself. FacebookPublishCallback uses both when it unlocks Badge.SOCIAL_MASTER. The callback already holds a reference to the publisher, so self adds nothing, and "listener" suggests an event callback rather than an analytics provider. I am renaming the field and constructor parameter to trackerProvider and dropping self. The callback then passes publisher and publisher.trackerProvider directly. I am keeping package-private field access rather than adding getters, to keep the change small. BackupMigrator and RealmBackupMigrator have the same naming problem: their QuizStats listener and CardFactory model become quizStats and cardFactory, including in rebind and its doc comment.

Any other reader of listener or self in the package would fail to compile, so I still need to search the project for them, for example in ProfileChangeTracker. This is a pure rename, so no tests should need new behaviour. Existing tests should still pass, and the badge unlock on a successful share should still receive the same activity, publisher and tracker instances.